Our generated view binding classes, ImageTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named b5. Those names say nothing about what they do, which makes the bindings hard to read and ties them to that package. We want every binding to use the standard AndroidX view binding interface and its child-lookup helper. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-view reporting.

ImageTextBinding currently implements a_2. In its bind method it walks header, icon, title, subtitle and footer in that order. Each id is resolved with b_2.a(rootView, id), cast to ImageView or TextView where needed, and checked for null. Before each lookup, id is set to the view being looked up, so when a check fails it names the missing view in the final message. Judging from how a_2 and b_2.a are used, they probably match ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the two imports for the AndroidX ones, change the implements clause, and replace each lookup call. The nested null checks and casts stay as they are.

I'm not adding a local helper or wrapping the old calls. The point is to rely on the library types, and the sibling bindings (ToolbarDetailBinding, SwipeMenuItemBinding, ConstraintIconBinding) are moving the same way. Other binding classes that still import b5 need the same edit. After that I still need to check whether anything else references a_2 or b_2. Only then can the b5 package be dropped, and the viewbinding dependency must be on the classpath.

Any interface method that a_2 declared has to line up with the AndroidX interface's getRoot, so that is worth checking. A test should inflate a layout that has all five ids and confirm the binding returns the right views. It should also remove each id in turn and confirm the error names the missing view. Because MultiSectionBinding reuses this binding for three blocks, each block must still carry all five ids.